The personal-page tests cover only the simplest paths. The life wheel test saves a goal on a single area and only checks that the text appears somewhere, so it cannot tell whether each area keeps its own goal. The notes distribution screen, which counts notes per year and month, has no test. The life plan test saves a one-year entry, so entries that run over several years are never checked. I want tests that show each wheel area keeps its own text, that the distribution counts new notes under the current month, and that a multi-year plan entry is listed under every year it covers.

The wheel test today waits until the text "点击添加，尽量不留白" appears anywhere in the activity and then taps it inside the pager. A ViewPager keeps its neighbouring pages attached, so that text probably exists on several pages at once. A tap on the first match can land on a page that is not on screen, and the later check for "每天跑步五公里" passes no matter which area holds the text. To test several areas I need to find the page that is actually on screen. I will add a small helper, shownPage, that returns the child whose getLeft equals the pager's getScrollX. If no child matches, it throws an AssertionError so the test fails loudly rather than looking at the wrong page.

With that helper the wheel test loops over two goals. For each one it calls setCurrentItem(i + 1, false), which turns off animation so the scroll position settles at once; index 1 should be 身体健康 and index 2 社交文化. It then waits for the add prompt on the shown page, taps it, types the goal and saves, and waits for the "保存成功" toast. I have to call ShadowToast.reset() after each round, or the second wait would pass on the first round's toast. After reopening the activity I move to each page again and check that the shown page, not the pager as a whole, holds that page's goal.

For the distribution screen, the test writes two notes ("第一篇" and "第二篇"), opens the title popup, taps "分布" and follows the new activity. The first four texts should be the current year followed by "年", then "2", then the current month followed by "月", then "2". I build these from Calendar.getInstance(), adding one to the month. The test could fail if it runs at midnight on the last day of a month, but that risk seems small enough to accept. Comparing subList(0, 4) exactly pins both the order and the counts, which a plain contains check would not.

For the life plan, I collect every four-digit year shown in the grid and use the second-to-last one, so the following year is also on screen. On the schedule screen I click checkBox3, which should mean two years (box 1 is half a year). After saving, each of the two years should open LifeListActivity showing the year followed by "年" and the entry "读研究生". I finish each list activity and go back before tapping the next year, so that follow() picks up the new activity and not the old one. I am also renaming the test to match what it now checks.

While I am in this file, notesTab looks up "weiboTextView" and "titletv" by string through getIdentifier. Using R.id.weiboTextView and R.id.titletv instead gives the same ids but is checked at compile time, so a renamed view breaks the build rather than silently matching nothing.

The new tests rely on the existing helpers write, title, popup, withText and tap behaving as they do in the other tests. I still need to confirm that withText returns null when nothing matches, because the waits depend on that. The Calendar import is needed for the distribution test.